The VPN widget, when the phone is on Wi-Fi, should show the security of the network the phone is connected to. For a WPA2 network that is "WPA/2", and for an open network it is the app's "none" text. No test pins this down. The right answer depends on picking the connected network out of the Wi-Fi scan results by name and on reading its capabilities correctly, so it is easy to break without anyone noticing. I want a widget test that covers both a WPA2 network and an open one.

VpnTest already drives the widget through an update broadcast and reads its text back with widgetText(). One existing test checks the offline case, where the text is "VPN" plus status_no_internet. There is also a helper that sets the phone's active network by type. That helper makes a bare connected network, though. For Wi-Fi the widget probably needs the network's name, so I build the NetworkInfo myself with ShadowNetworkInfo.newInstance and give it extra info. Android reports the SSID in quotes, so the extra info is "\"Cafe\"". The widget has to cope with those quotes when it matches the scan results, which carry the bare name.

The scan results are where most of the edge cases are. I want two networks in the list, and the connected one must not be first. "Office" is open and comes first, "Cafe" comes second. If the code took the first result, or any open network, the WPA2 case would wrongly show none. For the capability strings I use "[WPA2-PSK-CCMP][ESS]" for the secured case and "[ESS]" for the open one. The WPA2 string also contains "WPA", so the test fixes the label as "WPA/2" and not some plain WPA label. The open case must come out as R.string.none_text, taken from resources and not hard-coded. Wi-Fi also has to be enabled through the WifiManager shadow, or the scan results may never be consulted.

I run both cases in one loop over pairs of capabilities and expected label, resetting the network and the scan results each time. I send a fresh ACTION_APPWIDGET_UPDATE for WIDGET_ID and then idle. Each assertion's message is the capabilities string, so a failure shows which case broke. Running the open case after the WPA2 one also checks that the widget reads the current state on each update and does not keep the old label.

The test file needs imports for WifiManager and ShadowScanResult. The expected text is "VPN\n" plus the label, the same format the existing offline test uses. Whether the widget's current Wi-Fi code already gives these answers still needs a look. The test is meant to settle that.